The image loading helper is called as ImageUtil.a(view, url), a name that says nothing about what it does. The adapters that show video thumbnails and comment avatars should call a clearly named image-loading method, so readers can tell what happens and the code is easier to maintain.

MayLikeAdapter loads thumbnails in two places, once in the view holder's bind and once in the list adapter's bind. Both call ImageUtil.a(thumbView, videoInfo.getThumbUrl()). CommentAdapter uses the same call for avatars. MyApplication also refers to an unclear Volley type h and to a separate ImageLoader. I am moving image handling into one Fresco-backed ImageUtil in com.britetix.news.help.image. It gets an init that starts Fresco only if it has not started yet, and a loadImage(SimpleDraweeView, String) that sets the image URI. That method name is the descriptive one every call site should use.

The fix here is a plain rename at each call. I keep the argument order of view and then url, so the overload for local resources, which takes resId first, is not picked by mistake. The import of ImageUtil in this adapter probably needs a look to be sure it points at the new package. The thumbnails should load just as they did before. A simple test is to bind a VideoInfo and check that the thumbView gets its URI.